Network calls made through WsInvokerSingleton and requests added directly through VolleyUtil can end up disagreeing about which application context the app's shared request queue belongs to. Because the queue is stopped and rebuilt whenever the context it is asked with differs from the one it was built from, alternating between the two paths can tear down a queue that still holds pending requests, so responses may never arrive. Requests should always go to one stable queue for the life of the application, and the queue should be rebuilt only when the application itself is a new one.

Today every public method in WsInvokerSingleton takes a Context and passes it through get or post into send. send hands that context to VolleyUtil.getRequestQueue(context), which takes context.getApplicationContext() and compares it with the stored queueContext. If they differ, it stops the existing queue and builds a new one. VolleyUtil also has its own path that adds requests with getRequestQueue(FilexApplication.getAppContext()). So two callers define "the current application context" in two different ways.

I think that split is the cause. Whatever a caller passes in, whether an activity, a service or a test's context, is trusted to report the right application context. If ctx.getApplicationContext() and FilexApplication.getAppContext() ever return different objects, every switch between the two paths stops the queue that was just built. Any request still waiting in it is dropped, and its callback never fires. The queue should be tied to one source of truth, and the application object is the obvious one because VolleyUtil already uses it.

My plan is to make getRequestQueue take no argument and read FilexApplication.getAppContext() itself. The existing check against queueContext stays, so the queue is still rebuilt and the old one stopped when a new application appears, for example a fresh application per test. It is no longer rebuilt because of what some caller happened to pass. I could instead keep the parameter and have callers pass the application context. That leaves the same trap open for the next caller, and the parameter no longer adds any information. Once it is gone, the private get, post and send in WsInvokerSingleton have no use for ctx, so I drop it from them as well.

The public methods keep their Context parameter. Several of them still need it: GetShipmentDetailbyTrackingNo, GetShipmentDetailbyBarcode and the delete call read the signed-in shipper's id through new MyPreferences(ctx). Keeping the signatures also means no caller has to change. The other public methods now accept ctx without using it, which looks odd but keeps the API uniform. I should check whether FilexApplication.getAppContext() can be null when the first request is made, for instance before the application's onCreate runs. If it can, the equality check would treat null as the current context, and I need to look at how getAppContext is set. The no-cache setting on each request and the retry-policy handling in VolleyUtil stay as they are.

Other code may call getRequestQueue with a context too, so I will search the project for every call site. The compiler will flag any I miss once the parameter goes. Tests are affected as well. With requests now reliably reaching a live queue, the sign-up test's repeated submits probably run into an earlier snackbar that is still on screen. The helper that submits should idle the main looper long enough for the previous snackbar to time out before clicking again, so the new message is shown at once and can be read.

A test should pin down that the queue is not rebuilt between calls from WsInvokerSingleton and direct VolleyUtil adds within one application: getRequestQueue should return the same instance both times. The test should also check that a request started through one path still gets its callback after a request goes through the other path. A second check should confirm the queue is replaced when a new application instance becomes current. The sign-up flow should still surface its validation messages for each field on consecutive submits.